The VIP order screen calls its status-bar helper, its click helper and its analytics logger through opaque names like f_2, h_2, b.a, and single-letter methods and fields such as a(true, 0.0f), f.n = true and b(). A reader cannot tell what any of these calls does without digging elsewhere. This makes the screen hard to maintain and easy to break. The same pattern appears across other screens.

The screen should call the real ImmersionBar, onClick and FlurryAgent APIs by their readable names. Behaviour must stay the same: status bar setup and teardown, pay-button handling, and the "Show_Premium_Member" and "Open_Premium_Member" events.

VipOrderActivity keeps an immersionBar of type f_2. In onCreate it builds it with f_2.a(this), then calls a(true, 0.0f), sets f.n = true, calls a(R.color.white) and finishes with b(). In onDestroy it calls immersionBar.a(). The pay button is wired through h_2.a(payNum) { … }, and the two analytics events go through b.a(name, args). None of these names say what they do. Before renaming anything, I have to work out which real API each call corresponds to.

Judging by the argument shapes, this is ImmersionBar's builder sequence:
- with(this) creates it.
- statusBarDarkFont(true, 0.0f) is the two-argument a.
- The field write f.n = true is the fitsSystemWindows flag, so fitsSystemWindows(true) replaces it.
- statusBarColor(R.color.white) is the color overload of a.
- init() is b().
- destroy() is the no-arg a() in onDestroy.

The events map to FlurryAgent.logEvent with the same names and the same args map, and the click wrapper becomes the top-level onClick in app.rx.hooks. I could have kept the f_2 and h_2 types and just added comments. But the other screens, VerificationCodeActivity and ExploreDetailsActivity, are moving to these same names, so the vip screen should follow.

The risky part is the f.n field. I am inferring that it means fitsSystemWindows from context, mainly because VerificationCodeActivity uses the same sequence. This is probably right, but if it is wrong, the layout under the status bar shifts. The call order also matters: init() must still come last. The currentPage==0 branch, the Source=Global_Model argument, and the vipExpireTime comparison against currentTimeMillis stay as they are. In onDestroy, banner.destroy() and the EventBus unregister stay as well.

Beyond this file, every other user of f_2, h_2 and b.a still needs checking, since this is a sweep across the app. I also need to confirm the ImmersionBar, FlurryAgent and onClick imports resolve. A check should pin down the following:
- The status bar is white with dark icons and fits system windows.
- A tap on the pay button on page 0 logs "Show_Premium_Member" with Source=Global_Model and opens VipDialogActivity.
- A tap on any other page opens LookMeDialogActivity.
- Opening the screen logs "Open_Premium_Member" with Vip set to "1" or "0".
- Leaving the screen destroys the immersionBar without a crash.